The showWx invoker for OrderActivity still converts its boxed arguments with the old aoputils.Args helper. The project is moving off that helper and onto the AndroidAOP annotation library's conversions, so this invoker has to follow or it falls out of step with its sibling invokers.

OrderShowWxInvoker implements MethodInvoker. It casts the target to OrderActivity and calls the renamed showWx body, unboxing args[0] and args[1] through Args.booleanValue. It always returns null. The sibling invokers for VipCenterActivity and UserInfoActivity get the same switch to Conversions.booleanValue from com.flyjingfish.android_aop_annotation. I am not keeping a local wrapper, because a project-specific helper is what the move is meant to drop. OrderActivity's showWx now delegates through cut(...) with an OrderShowWxInvoker. That makes this invoker the only route into the real body, so the conversion has to be correct.

The import and the two call sites are the only things that change. The cast, the method name and the null return stay as they are. I still need to confirm that Conversions.booleanValue handles a boxed Boolean the way Args did. Whether it accepts null is an edge case I have not checked. A test should call invoke with true/false pairs and check the body sees the same values. It should also confirm the invoker returns null.